The BaseApplication test (J98) checks that the live-update socket reconnects when the app comes back to the foreground. Today it fakes that return by building a bare BaseActivity, which is not a screen a user ever sees. The same pass is moving the other screen tests to reach their screens the way a user does. This one should do the same. A signed-in user sits on home with their course listed, sends the app to the background, then brings home back. The reconnect should then be observed on that real path.

Right now the test creates a SignedInSession and starts the app from the launcher. It calls BaseApplication.disconnectPusher() and trims memory with TRIM_MEMORY_UI_HIDDEN so that isInBackground is true. Then it builds a fresh BaseActivity to stand in for "the app returns", and waits for getPusherContext() to report CONNECTED. The bare BaseActivity is the weak point. No user ever returns to it, so the test only shows that a bare BaseActivity reconnects on start. It does not show that the screen the launcher actually lands on does. The sibling tests are moving from building screens directly to opening them through navigation, and this one should match.

So I call EntryScreens.host() first, keep the session, and build LandingPageActivity from the intent that EntryScreens.awaitStart(LandingPageActivity.class) captures after the launcher start. I hold it in an ActivityController so I can drive its lifecycle. There is an edge case. Home probably connects Pusher by itself once it loads the course list. If I disconnect before that load finishes, the socket could come back before the background step, and the final assertion would pass for the wrong reason. To avoid that, I wait until the course card with session.course.code is on screen. Then I disconnect, pause and stop home, and trim memory. To come back I restart and resume the same controller, not a new activity. That is the real foreground return.

The test should still pin down that isInBackground is true after the trim. It should also pin down that the socket reaches CONNECTED only after home resumes. I use the existing EntryScreens.until helper for both waits.